The listener interface used by our view holders is spelled `OperatioinListener`, a typo that gets copied into every import, field and `setInterface` signature. It should be spelled correctly everywhere. That way the name reads right, is easy to search for, and stops spreading into new code.

Today `ActivityOrderAgentViewHolder` imports `com.galravan.ycjd.share.view.listener.OperatioinListener`. It keeps an `OperatioinListener<ActivityOrder>` field and overrides `setInterface(OperatioinListener<ActivityOrder>)` from `ViewHolderBasic`. Nothing is broken at runtime. The problem is the misspelled type name, which every implementer has to repeat. I rename the type to `OperationListener`. I don't add a correctly spelled alias next to the old name, because that would leave two names for one concept.

A rename like this can't be done one file at a time. The interface itself has to be renamed, and so does the parameter type in `ViewHolderBasic.setInterface`. Every implementer has to move in step: the agent, cart, seller, seller-future, seller-courier and plain order view holders, the holders nested in the buyer-future and courier adapters, and `PointSetViewHolder`. Otherwise the `@Override` annotations stop matching. Callers that build listeners, probably the adapters and activities, still need a look. There's no behaviour to test. A clean build and a search that finds no remaining `OperatioinListener` are what pin the rename down.